On the My Orders screen, tapping an order brings up the high-quality call confirmation dialog. That dialog has nothing to do with paying, and it does not let the user pick how to pay. Tapping an order should instead ask for a payment method (Alipay, WeChat Pay or UnionPay) and then pay that order with the matching pay id. Results from cancelling or deleting an order should also be handled by this screen so the tab refreshes or the server's message appears. The screen should also load its order lists through the order model's current list call.

Today onOrderClicked ignores positions past the end of orders and ignores null entries. Otherwise it takes the orderId and opens DialogManager's showHeightQualityCallConfirm with an OrderPayConfirm for that id. A confirm dialog offers only yes or no, so nothing passes the chosen payment way through. The fragment's result handler overrides onReceiptConfirmed and onCommentUploaded. Each shows a toast when the status is not 1, and on success the first one calls setupEye. The row actions on this screen include cancelling an order, since the to-ship handler calls orderModel.cancelOrder. That result probably arrives on a different callback, so the refresh never runs. requestOrders calls orderModel.loadOrderList with a status of 0, 1, 2, 3 or 4 depending on tabIndex.

I am switching the tap to DialogManager.showPayWayChoose and making OrderPayConfirm a DialogManager.PayWayListener. Each choice calls orderPay with the captured orderId: 4 for Alipay, PAY_WXPAY for WeChat and PAY_UNIONPAY for UnionPay. Those are the same ids onOrderPay already checks for. I could add a second dialog after the confirm, but that is an extra step when the chooser already does both jobs. OrderPayConfirm lives in the same package, so PAY_UNIONPAY and PAY_WXPAY change from private to package-private and the constant values stay as they are. The handler's overrides become onOrderCancelled and onOrderDeleted, and the comment for the cancel path is updated. The toast-on-failure behaviour stays the same, and so does setupEye on a successful cancel. requestOrders keeps its tab-to-status mapping and calls getOrderList instead of loadOrderList.

The position bound and null check in onOrderClicked stay as they are. The orderId is read when the dialog opens, so a later reload of orders cannot change which order gets paid. In ShipOrderActionHandler, onDelete indexes fragment.orders with no bounds check, which is worth a look. Other code still needs checking: DialogManager must have showPayWayChoose and PayWayListener, the order model must expose getOrderList, and the result adapter must declare onOrderCancelled and onOrderDeleted. Other screens that override the old adapter names need the same treatment.

A test should cover the tap path. An in-range, non-null order should open the payment chooser. Each choice should call orderPay with that order's id and with 4, 35 or 5. Out-of-range positions and null orders should open nothing. A second test should check that a cancel result with status 1 triggers setupEye and a non-1 status shows the content toast. It should also check that each tab requests getOrderList with its expected status.